The method that sets up `messageHandler` in the shared page base class is called `registerFinishReceiver`, but it registers no receiver. Several subclasses reuse that name for unrelated work, such as delayed redraws, view inflation or reading intent extras. Readers can't tell what each call does. Each method should have a name that says what it actually does.

In the base class, the private `registerFinishReceiver` only builds `messageHandler`. It is called when `messageHandler` is null, both from the method that also runs `initPermissionListeners` and from `onResume`. Because it is private, the subclasses' methods with the same name do not override it. They only share the name, which suggests an override that doesn't exist. One subclass even has a comment apologising that the name is misleading. Adding more comments would not fix this, so I'll rename instead: the base method becomes `createMessageHandler`, and each subclass method is named for its real job.

Behaviour should stay exactly the same. No new override may appear by accident, and every caller must be updated. I still need to check for reflection or string lookups of the old name. A build plus a check that `onResume` still creates the handler when it is null would pin this down.